When the customer's AutoPay list arrives late on a slow connection and shows no AutoPay for this account, the fund-transfer form wipes everything the user has already typed or picked. The form should be emptied only when an AutoPay that was being shown has gone away.

When the AutoPay list callback finds no existing entry for the account, the else branch always resets the form. It nulls mDestinationAccount, blanks the amount, frequency, start date and destination fields, and puts both spinners back to position zero. That reset is right when mExistingAutoPay was set, because it means a deleted AutoPay's values are still on screen. It is wrong on the very first list, which can land after the user has started filling in a new AutoPay. I want to guard the reset with a check that mExistingAutoPay is non-null before it gets cleared. Clearing the global list, switching the buttons and invalidating the menu stay unconditional. I would rather do this than track a separate "loaded once" flag, because the existing field already records whether there is anything stale to clear.

The test for adding an AutoPay should hold the GetCustomerAutoPayList response until the form is filled. It then releases the response, waits for the progress dialog to close, and submits. That shows the typed amount and the destination survive a late empty list.